Opening geodes and receiving geode fragments both run off the main thread. Each one reads and then writes the same player's geode and fragment counts. When they overlap for one player, updates can be lost, or a geode can be spent twice. Each of these read-then-write steps should run as one unit for that player. Counts then stay correct even when the operations run at the same time.

openGeodeASYNC checks that the player owns at least `amount` of a geode and then writes back the reduced count. These are three separate map accesses on the PlayerData, with nothing stopping another async task in between. The fragment-overflow branch works the same way. It reads the next fragment tier's count, adds 10, writes it back, and then calls checkFragments, which probably turns fragments into geodes and so changes both maps again. giveGeodeFragments in HelperPlayer runs inside AsyncHandler.async and does the same fragment put plus checkFragments. Two of these running together for one player can each read the old value, so one increment is lost, or both can pass the ownership check and spend the same geode.

I'll lock on the PlayerData instance itself, because every path already has `data` in hand and the lock must be shared across both helper classes. I'll only keep the read-modify-write and the checkFragments call inside the lock. The slow work stays outside: rolling items, saving, and AsyncHandler.sync event dispatch. That way the lock is never held across a hop to the main thread. The ownership check result goes into a local so the rest of the method can branch on it after the lock is released. Any other code that changes these maps probably needs the same lock, and I still need to check for it. A test should open geodes and give fragments concurrently for one player. Final counts should equal the arithmetic expectation, and no geode should be opened beyond what was owned.